On the download task page, clicking the start button for selected tasks does nothing: the tasks stay paused and no error appears. Several buttons also show broken captions. A multi-word label such as the start-service, stop-service or refresh text shows only its first word, and the rest of the label leaks into the markup. Starting selected tasks should work again, and every button should show its full localized label. The eMule/Donkey page has the same two faults and needs the same fix, so both pages behave alike.

In refreshServlet, the task-list buttons are built as HTML strings. The start button's onclick sets `this.form.buttonAction.value='start_stop'`, then calls start_task(). The stop button sets 'stop'. On the request side, the branch that handles starting compares `button_call` against the literal "start". That branch builds a downloadDAO and calls `cmdTaskStartPause(login_name, taskIds, type, "0", null)`. The value the page sends and the value the servlet expects do not match. A start request therefore falls through without ever reaching cmdTaskStartPause, which explains why nothing happens and no message is shown.

I could fix this from either side. One option is to rename the action in the onclick, and probably in whatever start_task() does with it, to "start". The other is to make the servlet accept "start_stop". I'll change the servlet comparison. 'start_stop' is what the generated markup already emits, and the page scripts may rely on it too, so matching it on the server is a single, contained change per servlet. Before I commit to this, I should search for anything that still posts a plain "start". Once the comparison changes, such a caller would silently stop working.

The second problem is in attribute quoting. Most buttons write `value=\""+label+"\"`, but the start_service, stop_service and refresh buttons concatenate the label directly after `value=` with no quotes. A label from the message bundle that contains a space, for example a two-word "Start service", gets parsed by the browser as value=Start plus a stray attribute. Localized texts make this more likely. The fix is to wrap those labels in escaped double quotes, the same way the start and stop task buttons already do. In refreshServlet this covers the start_service button in both service-down branches near the top and again in the lower branch with button_buffer1, plus the stop_service and refresh buttons in the running-service bar.

DonkeyServlet has the same two faults. Its action branch checks `fi_action` against "start" and should accept "start_stop". Its start_service, stop_service and refresh buttons are built over several append calls, with `value=` in one call and the label plus `>` in another. There the opening quote goes at the end of the `value=` fragment and the closing quote in front of `>` or `>&nbsp;`. The two-part construction makes it easy to fix one half and forget the other, so I need to check that each pair gets both quotes.

On edge cases: quoting fixes spaces and other separators, but a label that itself contains a double quote would still end the attribute early. That is a separate matter, and the message bundles probably do not contain such texts, but it is worth a check. Stop handling is unaffected by the action rename, since it keeps its own 'stop' value. When no tasks are selected, `taskIds` is null and the start branch still skips the DAO call, as before.

For tests, a request with buttonAction set to start_stop and some task IDs should reach cmdTaskStartPause with "0" as the fourth argument, in both servlets. The generated markup for each service state should contain `value="..."` holding the full label, including a label with spaces, for the start_service, stop_service and refresh buttons. A quick check that no unquoted `value=` remains in either servlet's button output would guard against regressions.